The home screen's notification request keeps running after the user leaves the fragment. When the fragment's view is destroyed mid-request, the success or error callback can still reach the view and try to update a screen that no longer exists. That risks crashes and keeps the fragment alive longer than it should be. The request should stop once the view is torn down.

Right now the presenter calls ApiClient.service.getNotify with an offset of currentPage*pageSize. It runs the request on Schedulers.io, observes on the main thread, and subscribes with two Action1 callbacks, one calling the view with the data and one calling mHomeFragmentView.getDataFail. The Subscription returned by subscribe is discarded. So nothing can cancel it, and the callbacks capture mHomeFragmentView, which is the HomeFragment itself. If the user navigates away before the response arrives, those callbacks still fire against a dead view, and the fragment stays referenced until the request finishes.

I'll store the result of subscribe in a field and give the presenter a teardown method. The method unsubscribes when the subscription is non-null and not already unsubscribed, then clears the field. The fragment's onDestroyView already unregisters from EventBus, so calling the presenter's teardown there keeps lifecycle cleanup in one place. A CompositeSubscription would matter only if the presenter ran several requests at once. It has a single load method, so one field is enough. If the load runs again before the first request completes, the field is overwritten and the earlier request is no longer cancelled by teardown. That case probably needs a look. A test should check that after teardown neither callback reaches the view, and that calling teardown before any load, or twice, does nothing harmful.